Several article view holders still bind view visibility through the unclear `unnamed.RxViews` helper rather than the RxBinding library that the rest of the codebase is moving to. The ad item view holders also cannot reach the shared ads view helper, so ad rendering cannot be centralised. The full-screen ad item should bind its loader visibility through RxBinding's `visibility` extension and receive `AdsViewHelper` through its injected constructor, in line with the header and recommended ad items, so that these holders stay consistent and easier to maintain.

Right now `FullScreenAdItemViewHolder` subscribes the loader-visibility stream from `viewData.observeLoaderVisibility()` to `RxViews.visibility(binding.progressBar, View.GONE)`. `RxViews` comes from an unclear `unnamed` package. I am replacing it with the RxBinding3 `visibility` extension on `View`, called as `binding.progressBar.visibility(View.GONE)`. It keeps the same semantics: true shows the view, false applies the given hidden state. `View.GONE` still goes in as that hidden state, so the loader takes no space when hidden, and the existing comment stays correct. `WebScriptItemViewHolder` gets the same swap, and `MarketDetailScreenViewHolder` moves from `unnamed.visibility` to the same extension, so the call sites read consistently.

While I am in this file, I am also tightening the error-stub inflate listener. It currently casts with `DefaultComponentHolder.bind(view) as AdErrorViewBinding`. I am switching it to the typed generic call `bind<AdErrorViewBinding>(view)!!`. `DataBindingUtil.bind` is nullable, so the `!!` makes a missing binding fail loudly right there. The inflate listener still fires only once, so the texts still come from the item bound at that moment.

The second part is injecting `AdsViewHelper` as a `@Provided private val` constructor parameter. It sits just before `parentView`, matching `HeaderAdItemViewHolder` and `RecommendedAdItemViewHolder`. AutoFactory regenerates the factory, so whatever wiring supplies these factories probably needs an `AdsViewHelper` binding, and I still need to check that. The helper is not used yet in the lines I am touching. A test should confirm that emitting false from the loader stream sets the progress bar to GONE and that emitting true makes it VISIBLE. It should also confirm that inflating the error stub still sets the try-again text.